When a client joins a network game over loopback and the game starts, the client's board can end up with business cards that differ from the server's. On the start update, each participant draws its own initial board layout, so the jobs on the client's board are ones the client drew, not the authoritative ones from the server. As a result, client and server disagree about game state from the first turn. When play begins, every participant's on-board business cards should match the server's exactly, and the client network test should confirm this.

When the game starts in TRJGameSetupServer, the server sets step 3 and queues the game-start change with addChangeDataGameStart. Participants apply that start and, while doing so, draw their own initial placement of business cards. Nothing afterwards tells them what the server actually put on the board, so the client's onboard set is whatever its own draw produced. I could try to stop clients from drawing at start, but that flow probably also runs in standalone play and would be riskier to change. A smaller fix is to queue addChangeDataAllBiz right after the game-start change. Clients then apply the full server business-card state after their own draw and replace it. Ordering matters: the all-biz data has to come after the start data, or the client's draw would overwrite it again.

To check this in TRJNetworkClientTest, I need the server's view without reaching into another JVM. The server hands its game data to a joining participant, so the test can open a second socket to 127.0.0.1 on the test port. It sends a TRJReqConnect under a different connection name, "Watcher", using the version from the main settings, then parses the reply. From that document I read //businesslist/onboardlist/onboard/@no into a sorted set.

I take the client's keys from getBusinessManager().getOnBoard() before calling dropAndReturnToTop, because leaving the game could reset the client data. I assert equality only after the drop, so a failure still leaves the test cleaned up. Both sides go into TreeSets so the comparison ignores order. One open question is whether the watcher connection leaves anything behind on the server. Closing the socket should be enough, but that still needs a look.